On printed receipts, the total amount on the totals line does not line up with the item totals above it. The gap before it is sized from a fixed label and the raw count text, so it drifts as the amount grows. It should end in the same column as each row's total.

Both receipt builders pad the totals line the same way. After appending the count through ArithUtils.showString(Double.valueOf(allnum), false), they set size to maxlenght minus getBytesLength("" + allnum) minus getBytesLength("金额\r"). That has two faults. The plain double text of allnum, such as "3.0", need not match what showString actually prints for the count. And the fixed label has no relation to the amount that probably follows the padding. So the column shifts as soon as the amount's width changes.

I plan to measure exactly the strings that get printed. That means the showString form of allnum, and showString(Double.valueOf(allallmoney), true) for the amount. The amount string should be built with the same showString call and flag that prints it, or the columns can still drift. The fix goes in both places. If size comes out zero or negative, the loop simply appends nothing, so long values overflow rather than crash. A test should check several counts and amount widths and confirm that the amount's last byte column matches the row totals.